Two board tests are hard to read and give poor failure messages. The cursor-edge test chains eight key presses, so the first wrong step leaves later checks starting from the wrong place and does not say which key or slot failed. The test for returning from the whole picture checks tile positions with a hand-written formula tied to one arrangement, which is hard to check and breaks if the arrangement changes. I want each cursor case to start fresh and name its key and start slot on failure, and the return test to check that every tile is where it was before leaving.

Right now `theCursorStaysOnTheBoard` arranges the solved-but-one layout with the cursor on slot 5. It then presses a run of keys, checking the cursor after each one, and re-arranges only once in the middle. Each check therefore depends on the one before. If `KEY_2` from slot 5 lands somewhere wrong, the `UP` check that follows tests the wrong thing. A bare `assertEquals` on an int also does not say which step broke. I want every case to be its own row of start slot, key and expected slot. For each row I arrange the same layout with that start cursor, press the key, and assert with a message built from the key code and start slot. The eight rows cover the same moves as before: digit keys into the top, left, bottom and right edges, then the arrow key that would step off the board from there.

I considered splitting these into eight separate test methods. A table inside one method stays compact and still reports the exact row thanks to the message. The catch is that the test stops at the first failing row, and I accept that.

In `theLeftSoftKeyShowsTheWholePictureAndReturnsToTheSameBoard`, the closing check walks `tiles(board)` and compares each `getIndex()` with an expression built from `getTargetIndex()`. The nested ternaries encode the layout {2, 1, 3, 4, 5, 6, 7, 0, 8} by hand. It is hard to verify by reading, and it silently couples the assertion to that arrangement. What the test really claims is that the board comes back unchanged. So I take a snapshot of each tile's index right after `arrange`, before pressing the left soft key. After returning, I compare it to a fresh snapshot with `assertArrayEquals`. That needs a small static helper next to `cursor` and `moves` that reads `getIndex()` for the nine entries of `tiles(board)` into an array. It assumes `tiles` always returns nine tiles in a stable order, which I should confirm in the helper's use. The existing checks stay: the same board instance, the unchanged move count, cursor 9, and the resource cache still running.

One edge to keep in mind: the snapshot must be taken before anything on the picture screen could touch the tiles, so it goes straight after `arrange`, next to the move count.

For imports, `assertArrayEquals` is now needed. As far as I can tell nothing in the test class uses `assertNotEquals`, so I drop that import rather than leave it dangling. No production code changes. The tests should pin down that each edge key leaves the cursor where expected from a fresh start, and that a round trip through the whole picture leaves every tile in its slot.